Injectable constructors and fields across the app are marked with `@onEdgeTouched`, an annotation whose name says nothing about its purpose. They should use the standard JSR-330 inject annotation instead, so the dependency graph is readable and the code relies on the conventional API rather than an unclear in-house type.

Right now the `LongDef` constructor, which takes a `Context` plus six collaborators and passes them all to `super`, is marked `@onEdgeTouched`. The same marker sits on constructors and fields in many other classes, such as `SectionScreenBuilder`, `BaseInjectablePresenter.mInjectedUi` and the Kotlin `@... constructor` classes. Its role is clearly to flag injection points, but the name gives no hint of that. I want every usage switched to `javax.inject.Inject`. I'm doing that rather than renaming the `onEdgeTouched` type, because the DI processor should pick up the standard annotation directly.

In this file I add the `javax.inject.Inject` import and swap the annotation. Files in package `o` never imported `onEdgeTouched`, so they only gain the import. Files in `app` replace `import o.onEdgeTouched`. I still need to check whether `onEdgeTouched` is itself meta-annotated in a way the processor relies on, and whether any usages remain. A test should confirm the component still builds and can provide `LongDef`.